ClockUtil's time helpers store a value in a local variable only to return it on the next line. That is noise for readers and static-analysis tools. The methods should return their results directly while producing exactly the same strings as before.

Right now `currentTime` formats `new Date()` with a `SimpleDateFormat("HH:mm:ss")`, assigns the result to `time`, and returns `time`. `currentHourMinute` splits that string on ":" and joins the first two parts into `hourMinuteOnly` before returning it. Neither local is used for anything else, so each is a redundant assign-then-return. The same pattern turns up elsewhere, in `ColorShade` and in `HomeFragment`'s shadowing `totalDistance` local, so I'm cleaning this up across several files and not only here.

Returning the expressions directly doesn't change evaluation order or results. The split still depends on HH:mm:ss always giving two colons, so indexing `[1]` stays valid. I'm keeping `splittedTimeSeconds` because naming the array helps readability. A test should check that `currentHourMinute` returns a zero-padded "HH:mm" string matching the hour and minute from `currentTime` taken at the same moment.